The offer screen opened from a product card's offer icon shows the product's comment but not how many of that product are already in the order. It should show the ordered quantity for the tapped product, or nothing if that product hasn't been ordered.

Right now the offer click listener in AdapterProducts builds an Intent to the offer activity and passes only the product comment under "cm". The offer activity looks for the first ordered product whose id equals detail's id and shows its quantity. But nothing tells it which product was tapped, so it can't find the right entry. The simplest fix is to also pass detail.getId() as an "id" extra. Then offer sets its detail id from that extra before the lookup loop runs. Sending only the id keeps the lookup in offer against the live order, rather than copying a quantity into the Intent that could go stale.

The test should add row 0 to the order and then open its offer screen. The comment and the quantity should both appear, which the test expects to read "6.0". Opening row 1's offer screen, which is not in the order, should leave the quantity field empty, its layout default. The shared card helper probably needs to scroll again on each retry, because a layout manager set by a late answer starts back at the top.